The event emitter type that core components receive by injection is named `EventEmitter3`. The numeric suffix is unclear and makes constructor signatures and generated factories harder to read. Give it a plain `EventEmitter` name everywhere it is used, with no change in behaviour.

`PlaybackQualityTranslator` takes an `EventEmitter3` from `com.bitmovin.player.core.events` through its constructor, next to the store, the source provider and the exoplayer adapter. Many other classes do the same, among them `VolumeController`, `PlaybackStateSync`, `VrController`, `DefaultAdScheduler`, `LiveLatencyController` and `AbstractQualitySelector`. Factories such as `ManagerFactory` and `SourceProviderFactory` carry the suffix into their provider field and parameter names too. I'm renaming the type to `EventEmitter` and only updating references. An alias or wrapper would leave two names for one thing, so I'm not adding one.

In this class I change only the import and the constructor parameter type. The field name `eventEmitter` and how it is used stay as they are. The rename has to reach every consumer at the same time. That includes the Dagger-style factories, whose fields like `eventEmitter3Provider` become `eventEmitterProvider`, and comments that mention the old name. I still need to check that nothing else in `com.bitmovin.player.core.events` is already called `EventEmitter`. `EventEmitter4` and `EventEmitterAware` are different names, so they don't clash. No new test is needed. A successful compile plus the existing tests are enough to pin that behaviour is unchanged.